Several fee screens, SubPayActivity among them, each parse the pending payment ids stored under "mer_txns" with their own copy of the same inline code. Reading that list should live in one place, so that the stored format is understood the same way on every screen.

Today SubPayActivity reads "mer_txns" from the "Mertxns" preferences. When the string is longer than two characters, it strips the surrounding brackets and splits on ", ". The same parsing also appears in Fees_Act, Fees_Act_standard and FeesSubListAdapterTerm. The format is simply the list's toString(), so every copy has to agree with it by hand. I'll move the parsing into one static helper in com.zenrobex.genesis that takes the SharedPreferences and returns a fresh list, and have all four places call it. Keeping it a plain function on the prefs, not an object owning the storage, lets each caller keep its own prefs file ("Mertxns" or "Users").

The behaviour must not change. An empty or missing value, or "[]", gives no ids. Otherwise ids are split on ", " exactly as before. Each caller then drops its now-unused java.util.Arrays import. A test should pin down that empty, "[]", "[a]" and "[a, b]" give zero, zero, one and two ids.